The product list adapter used by the home and curation view holders is called ProductListAdapter3. The name says nothing about what the adapter does, and the "3" invites confusion with other product list adapters. It should carry a name that says it lists products with their options, and every view holder that uses it should be updated to match. Behaviour must not change.

BrandBannerViewHolder builds a ProductListAdapter3 once in its constructor, with PRODUCT_TYPE_04 and the flags true, true, false, false. It then sets the parent view type on it and attaches it to the horizontal RecyclerView. The adapter lists ProductWithOptionData items, which is probably where the option-list naming comes from. The numeric suffix tells a reader nothing. I am renaming the class itself rather than adding a subclass or an alias under the new name. A second name would leave two ways to refer to the same adapter, and holders could keep using the old one.

The work in this holder is mechanical: the import, the field type and the constructor call. The arguments stay exactly as they are. Every other holder that uses the adapter has to be updated the same way, keeping its own constructor form, including the five-boolean variant in CurationNt009ViewHolder and the three-argument parent-adapter variant in ProductRowViewHolder. The adapter class file is renamed alongside them. Anything else that names the old class, such as proguard rules or reflection, still needs a look. There is nothing new to unit-test. A clean compile, with all product rows rendering as before, is the check.